The wishlist tab goes stale. After favourites are added from a profile screen, the list does not show them when the user comes back to the tab or pulls to refresh. The empty-state view and the make-contact button also keep the old state. Both paths should show the current session favourites and the matching empty or non-empty state.

Right now onResume only reassigns Cons.wishlist from sessionManager.getFavorites(). The comment there admits the adapter was already built in onCreateView from whatever Cons.wishlist held before that reload. So returning to the fragment updates the backing data but never rebuilds the list. The swipe onRefresh does call getMyWishlist() and setAdapter(adapter), but it never calls checkForData(). That probably leaves the error/empty layout and the contact button stuck showing "empty" after favourites come back.

The smallest fix reuses what onRefresh already does. In onResume I rebuild via getMyWishlist(), set the adapter, then call checkForData(). I also add checkForData() to onRefresh so the two paths match, and I update the comment. I still need to confirm that getMyWishlist reads Cons.wishlist and creates a fresh adapter. A test should add a favourite elsewhere, then check the item count, the error_layout visibility and whether btn_make_contact is enabled, both after an onRefresh and after a pause/resume.